BaseActivity is becoming a plain, non-generic class, and the share bridge still checks activities against its old two-parameter generic form. That check no longer compiles. Sharing should keep filling in the page's web URL from any BaseActivity-based page. Otherwise shares from H5 pages lose their link.

In ShareBridge, both share paths build a ShareTemp from the calling activity. Each sets pageTitle and pageName, and copies getUrl() into webUrl only when the activity is a BaseActivity. That type test is written as BaseActivity<*, *>. It matches the old generic base class. BaseActivity is now being declared without type parameters, as a plain AppCompatActivity subclass that exposes a public getUrl() returning null by default. A star-projected check against a non-generic class is a Kotlin compile error, so both sites have to become a plain `is BaseActivity` check. The smart cast then still gives access to getUrl().

There is no reason to add a cast or a separate interface. The base class already owns getUrl(), and pages that host a web page override it. Pages that don't host one yield null, which leaves webUrl null as before. Other Kotlin callers probably use the same generic check and still need a look. A test should confirm that a BaseActivity subclass overriding getUrl produces a ShareTemp carrying that URL, and that a non-BaseActivity leaves webUrl unset.